Tapping a saved address row or its check icon can crash the app. This happens when the item is being removed or the list is refreshing at that moment. A stray tap during a list update should be ignored, not crash the app or act on the wrong address.

The SavedAddressAdapter view holder wires two click listeners in its init block, one on the root and one on ivCheck. Both pass getItem(adapterPosition) and adapterPosition straight to adapterInterface?.onItemClick. While a removal or list diff is in flight, RecyclerView can report adapterPosition as NO_POSITION (-1) for a holder whose row is going away. getItem(-1) then throws, or at best the callback gets a bogus position.

The fix is to read adapterPosition once into a local in each listener. If it equals RecyclerView.NO_POSITION, I return from the lambda. Otherwise I use that same value for both getItem and the callback, so the two can't disagree. bindingAdapterPosition is the newer API, but I'm keeping adapterPosition to stay close to the existing code. The two listeners now repeat the same guard, and a shared helper could remove that, but it's small enough to leave for now. A test should click a holder after its item has been removed and confirm that onItemClick is not invoked.